The banned-word filter on the group chat screen doesn't reliably catch forbidden words. It checks each entry's string form, not the word itself. It also only matches the exact casing, so "BadWord" slips past a ban on "badword". Group admins expect a banned word to be caught whatever its case. The class header comment is also outdated: it says the screen has no live stream above the chat, but the screen now shows the group's stream while the group is streaming.

Right now `bannedWords` is an `ArrayList<Any>`, and `containsBannedWord` calls `word.toString()` on each entry. If the list holds word model objects instead of raw strings, `toString()` gives the object's printed form, not the word. In that case the filter would almost never match. Even when entries are strings, `text.contains(...)` is case-sensitive, so a change of capitalisation gets around the ban.

I'll give the list the type `ModelGroupWords` and match on its `word` field, with `ignoreCase = true`. A typed list is better than keeping `Any` and casting inside the check. It makes whatever fills `bannedWords` supply real word models, and the compiler will flag any place that still adds something else. Those fill sites, probably in the chat tasks that load group settings, still need a look to confirm they add `ModelGroupWords`. I keep the `isNotEmpty()` guard because an empty word is contained in every string and would block every message.

A test should cover three cases. A message with a banned word in different casing is rejected. A message with no banned words passes. An entry with an empty word never triggers the filter. Matching stays a plain substring check, so a banned word inside a longer word still counts. That is how it works today, and I'm leaving it as is. I'm also rewriting the class header comment to say the group's live stream sits above the chat while the group streams, with `ActivityGroupStream` as the stream-first form.